In AnalogueWatchFace, the field `dial` holds the offload layout and `handAnimator` holds the dial item, so both names are misleading. Renaming them so each name says what it holds makes the face and its tests easier to read. Behaviour must stay exactly the same.

In AnalogueWatchFace, `dial` is an AnalogueOffloadLayout. It is reset when ambient mode turns off, released on destroy, and used for the offload bitmap and drawLayout. `handAnimator` is an AnalogueDialItem built from `dialName` and added as a layer. The names are swapped in spirit: the thing called dial is not the dial, and the hand animator animates no hands. I am renaming the fields after their types, `offloadLayout` and `dialItem`. That beats any looser name because the types already say what they are. While I am in the file I also use faceWidth/faceHeight and Color.BLACK for the background, and drop the stray static block that only builds an unused Size.

These are public fields, so every reference has to follow. FaceJobsTest checks `enabled`, `sentLayout` and `connection` on the offload layout. FaceCoreTest checks `isActive()` on the dial item. Both need updating, and any other users probably need a look too. The tests should keep asserting the same behaviour under the new names: the offload layout is enabled once visible, sentLayout is null after leaving ambient, its service connection is unbound on destroy, and the dial item's active state follows visibility and ambient mode.